PartSearchShowActivity, the screen that shows a part diagram with its parts list and lets the user add a part to the buy or sale cart, does not build. It refers to packages, classes and API methods under names the project does not use: the event bus, the add-car event, the adapter click listener and the logger, plus several VinPartApi, PartAttributeApi and MyInfo API calls and some library calls. Make the screen compile against the project's current names and library versions. The parts diagram, real-photo viewer and add-to-cart flows must keep behaving as they do now.

Right now PartSearchShowActivity imports EventBus, AddCarEvent, AdapterClickListener and Logger from short top-level packages (bus, event, listener, logging). The project keeps these types under app.event, com.solsaro.autopartswharf.event, com.solsaro.autopartswharf.adapter and app.log, and the click listener is named ItemClickListener. Every network call also goes through method names the API interfaces probably no longer declare: checkPartIsInCar, getPartPrice, getPartRealImage, getImageParts, getImageGroups, getBuyCarStatus, getSaleCarStatus, addBuyCar and addSaleCar. Request bodies are built with MediaType.c(...), and the panel listener is attached with slidingLayout.o(...). It is unclear what those one-letter calls are meant to be, but their arguments make the intent plain: parse a media type string, and register a PanelSlideListener.

The cause is naming drift rather than a logic fault, and PartDetailActivity has the same drift. I am moving that file to isPartExists, get4sPriceList, MediaType.parse and response.isSuccessful()/body(), so this activity should use exactly the same names. The call targets become isPartExists, get4sPriceList, getQcjRealImage, getImagePartVinList, getImageGroupVinList, getBuyCartStatus, getSaleCartStatus, addBuyCart and addSaleCart. AppUtil.getAppVersion becomes getVersionName. MediaType.parse is OkHttp's own factory and addPanelSlideListener is SlidingUpPanelLayout's public registration method.

For the image load I could bump Glide to 4 so that SimpleTarget's Transition signature fits. The other code in this area probably targets Glide 3 through ImageLoader2, though, so I am keeping the dependency as it is and switching the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If the signature is wrong, the @Override fails to compile instead of silently not overriding, so the compiler checks it for me. Changing a library version just to fix one activity would touch far more code.

I am deliberately leaving the behaviour alone. Each call keeps the same arguments: the HashMap with PartId and Type, ApiParams.buildSingletonParams, the "para" string with braces stripped and commas padded, the image condition and myear parameter builders, and the CarSaleShowEditModel JSON. Each call also keeps the same callbacks, failure messages (实物图获取失败, 配件获取失败, 加载失败) and dialog dismissals. Only the names change. What I still need to check is that each renamed interface method maps to the same endpoint and request shape as the old one. get4sPriceList and getQcjRealImage in particular do not obviously correspond to "part price" and "real image", so I should read their annotations.

A few points need a closer look. ItemClickListener must still declare onitemclick(int, int, int), because the anonymous class in the adapter setup overrides that exact shape. The app.event.EventBus this screen registers with must be the same bus that posts AddCarEvent. Otherwise the @Subscribe handler compiles but never fires, and a cart refresh would quietly stop working. The Logger in app.log must expose whatever methods the activity calls. The other callers of these API methods, such as the new CarTypeQueryByGroupActivity, need the same names so that the interfaces do not end up with duplicate entries.

For verification, the first check is simply that the module compiles. Past that, a test should pin down four things. The isPartExists body still carries PartId and Type. The real-image request still sends "para" in the brace-less format with a version field. The Glide target still stores the unmarked bitmap before setPoint draws markers on it. The slide listener still flips the arrow once the panel is more than 10% open. A manual pass through add-to-buy-cart and add-to-sale-cart, including the "already in cart" confirmation, would confirm the event round trip.